The SRL command line's "start" command brings Capella up, but nothing on the command line or the SRL model server can then drive the running instance, and the only way the test can end the session is to close the workbench by hand. I want "start" to actually serve the opened model: requests passed on the command line, such as asking for the logical model and then a Quit request, should be answered by the running Capella, and Quit should close it cleanly. This matters because "start" is meant to give tools a live, model-backed Capella they can query and shut down.

Today the start test launches the commandline application with only -filepath and -srlcmd start. A helper thread polls ModelSrlServerTool.running() for up to 60 seconds until an instance id appears and PlatformUI.isWorkbenchRunning() is true, records the instance SRL, and then always calls Workbench.get().close(). So the session ends only by force, and the test proves registration and unregistration but not that anything is served. In SrlCommandLine.execute, useWindow is hard-coded to false, so the start command is probably not opening the windowed Capella that requests could be routed to; I want it to be true exactly when the SRL command equals SRL_START, ignoring case.

For the test, I turn it into a check that start serves the model until Quit. The launch gets two -request arguments, REQUESTS + "logical-model.json" and REQUESTS + "quit.json". The assertions become that response 0 in the output contains "lc-pump", and that the output says "[window] Capella closed", which shows the Quit request, not the test, ended the run. The existing checks stay: the instance SRL has type name CapellaInstance, its physicalPath starts with the run workspace, and instanceIds() is empty once the run is over. I drop the old "Unknown SRL command" check, since the response assertions already show that start was understood.

The tricky part is the fallback. I still want a hung Capella not to block the suite forever, so the thread keeps a forced close, but only as a last resort. A CountDownLatch counted down after launch returns lets the thread wait out the rest of a shorter 30-second budget, and call Workbench.get().close() only if the latch never fires. If the await is interrupted, the thread restores its interrupt flag and exits. I also remove the PlatformUI.isWorkbenchRunning() condition and its import, because the thread only needs the server to show a registered instance. One edge case remains: if the deadline passes before any instance registers, instanceSrl stays null and the later JSON parse fails. That is acceptable, because the response assertion would already have failed by then.

Beyond this file, the request handling has to exist for the run to pass. The start path has to read the -request files, send them to the opened model, print numbered responses, and close the window on Quit with the "[window] Capella closed" message. The quit.json sample has to exist too. I still need to check how the argument helper collects repeated -request options.